The user info kept in the app's preferences includes the account password, written into the same JSON entry as everything else, both for the current user and for the last user. The password should instead be stored separately and encrypted, and logging out should forget it along with the session. Users who logged in before this should still be treated as logged in with their password available after upgrading. Everything else about the stored user, the session and the last known user should behave as it does today.

Today `UserManager.save` serializes the whole `UserInfo` with `JsonUtils.toJson` and writes that string under both `KEY_USER` and `KEY_LAST_USER`. So the password sits inside both entries, and `clearUser` only removes `KEY_USER`. `read` simply parses the JSON back into a `UserInfo`. I want the password out of that JSON and held in its own encrypted preference. I'll declare it as a nullable `PrimitivePreferenceKey` named "USER_PASSWORD" with `EncryptType.SYSTEM_LEVEL`, so I reuse the project's existing encrypted-preference mechanism and don't build my own cipher handling here.

For writing, I could mark the field transient or change `UserInfo`'s serialization. But `UserInfo` is an SDK model, and `JsonUtils` is probably used for it elsewhere, where the password may still be needed. So I'll take the JSON, parse it with `JsonParser`, drop the "password" member, and store that string under both keys. Then I'll set the password key from `info.password`. For reading, `read` fills `password` from the key and falls back to whatever the stored JSON carries. That keeps users saved before this change working until their next save rewrites the entry without it. `clearUser` also removes the password key. The last user stays known, but its entry no longer carries a password once rewritten.

Edge cases: a null password should go through the nullable key without trouble. Because `read` serves both keys, the last user also gets the current password while one is stored; after logout it gets none, or an old one from a not-yet-rewritten entry. Tests should pin three things. After `save`, neither stored JSON has a "password" field. A fresh read still returns the password. After `clearUser`, the password key is gone while the last user is still readable.